The logo and help screens hardcode their activity request and result codes as bare numbers such as 2819, 3821 and 3822. The tests that check these screens repeat the same numbers. A reader cannot tell what each value means. If a code is ever changed, the sender, the receiver and the tests can fall out of step without anyone noticing. Each code should have one named definition that both the app and its tests refer to.

Right now LogoActivity starts HelpActivity with request code 2819 and MainActivity with 2818. Its onActivityResult branches on those same literals, and it finishes itself only when the help result is 3821. HelpActivity sets 3822 when Back is pressed and 3821 otherwise. This happens in onKeyDown and again in onPause. LogoAndHelpTest asserts 2819 for the help request, 3821 as the finish result it then feeds back into the logo screen, and 3822 for the back-press case. The meaning lives only in nearby comments, and the values are duplicated across the activity, its caller and the test.

I'll reference named constants in AppliDefines, which already holds values like PARAM_ACTIVITY_OPENSETTINGS. A second, local set of constants in each activity would just move the duplication. The important part is that the tests use the same constants. Only then can a test catch the sender and receiver drifting apart, instead of fixing one particular number in place. The same sweep covers the country picker codes, the video call codes and the 2815 request in WaitingDialog, and the CountryTest and VideoCallTest suites get the same treatment.

The values must not change. The test should still confirm three things. The help request is started with the help request code. A plain pause yields the finish result, and feeding that result back finishes the logo screen. A back press yields the back-press result. I should also check that the constants in AppliDefines keep the existing numbers, and that the comments which quote those numbers still read correctly.